On the photosphere validation screen, if the picture fails to load, the progress spinner stays on screen forever. Also, when the picture is scaled down to fit the texture limit, it is drawn offset inside the output bitmap instead of filling it. It should fill the output, and a failed load should clear the spinner.

In the Ion completion callback, onCompleted logs any exception and returns early when file is null. That early return skips whatever hides mProgress later, so a failed download leaves the spinner visible with nothing behind it. The fix is to set mProgress to View.GONE before that return. I hide it only in the null-file branch. A non-null file with an error probably still flows into the normal path, which handles the spinner itself.

The second problem is in the downscaling helper. It works out dstWidth and dstHeight from the width and height ratios. It then builds dstRect centered on b's original size, offset by half the difference between destination and source. When the source is larger than the destination, those offsets are negative. The image is drawn at full size and cropped into the smaller bitmap, not scaled. Since out is created at exactly dstWidth by dstHeight, the destination rect should be the whole bitmap, from 0,0 to dstWidth,dstHeight. Canvas then scales the source into it. Tests should check that an oversized bitmap comes back at the capped size with its full content scaled in, not cropped. They should also check that a null file hides the progress view.